DownloadableAdapterProxy no longer agrees with MediaAdapterProxy and the code around it. Its constructor takes a loosely typed date map and native list, and it still overrides onCreateViewHolder with a nullable parent. Its types should line up with the rest of the media code so it compiles and callers can pass MediaEntity data directly.

Right now DownloadableAdapterProxy accepts a MutableMap<String, MutableList<MediaEntity>> and a List<Any> for native data. In onBindViewHolder it fetches the entity with dates!![section]. The surrounding code has moved to MediaEntity-typed collections. ImageMaterialFragment now holds a Map<String?, List<MediaEntity>?>, and CollapsibleMediaRecyclerAdapter stores List<MediaEntity> back into mediaByDate. So the fragment's map cannot be handed to this proxy without casts. I'll change the constructor to Map<String?, List<MediaEntity>?> and List<MediaEntity> so it passes these straight to the base class. That is probably what MediaAdapterProxy's constructor expects now, and I still need to check.

For the entity lookup I'll use getDate(section) and not dereference dates directly. That assumes the base proxy offers getDate, which I need to confirm. It also keeps the nullable-key handling in one place. onCreateViewHolder gets a non-null ViewGroup so it matches the parent signature. A test should bind both a local path and an "http" path. It should check that a local entity sets the progress view to state 3, and that the lookup by section resolves to the right date's list.